When I change my profile picture and the upload fails, for example because the server can't be reached, the profile screen gives me no clear sign that anything went wrong. It may even keep showing the new cropped picture as if it had been saved. That misleads people into thinking their avatar changed. A failed upload should say so with the usual "请求失败" message and put the previous picture back on the profile. A test should cover this, using the same gallery-and-crop steps as the existing avatar test.

Today the only avatar coverage is profileAvatarNickAndBindPhone. It writes a PNG into the cache directory, answers the gallery request with it, opens the crop screen, presses "OK", and hands the crop result back to the profile activity. It then waits for the "更换成功" toast and checks that App.myAccount.data.avatar points under "/img/imeach/". Nothing checks what the screen does when the upload fails. My guess is that the activity puts the cropped bitmap into the avatar ImageView (R.id.ko) before the request finishes, and its error path neither reports the failure nor restores the old image. I still need to read the activity's upload callback to confirm exactly what it does on failure.

The fix belongs in the activity. Before it swaps in the cropped picture, it should keep the drawable it is replacing. In the failure callback it should toast "请求失败" and set that kept drawable back. I want the very same bitmap object restored, not a reload from the network. With the server down, a reload would fail too, and the screen would end up blank or on a placeholder. The success path has to stay as it is, with the same toast and the same account update.

For the test, the gallery-and-crop sequence is long, and the new case needs all of it again. Copying it would make two tests that drift apart. So I'll move it into a private helper that takes the profile activity. The existing test keeps its setup and assertions, calls the helper, and carries on waiting for "更换成功". Nothing in that test changes beyond where the steps live.

The new test opens the profile through InviteTest.open with a home built for an account that has the phone "13800000002". It first waits until the avatar view holds a BitmapDrawable. Capturing the bitmap before the initial picture has loaded would compare against the wrong thing. Then it stops GameServer, runs the helper, waits for the "请求失败" toast, and asserts with assertSame that the view's bitmap is the one captured earlier. assertSame is stricter than checking that any bitmap is present, and that strictness is what catches a leftover cropped image. GameServer.start(GameServer.portOfSetting()) has to run in a finally block. Otherwise a failed assertion would leave the server down for every later test in the run.

One edge case is that the crop screen itself must not need the server, or the helper would stall before the upload is even tried. The crop flow runs on a local file, so I expect it to be fine, but I'll check that stopping the server early doesn't change that. The toast check also relies on "请求失败" being the text the shared request-failure handling shows. I should confirm the avatar error path goes through that handling and not a message of its own.